The missed-call notification code imports `androidx.core.app.Person` under a cryptic alias, `hf6`, which makes the sender-building code hard to read. Readers should see the real type name. The same cleanup should apply to the shared notification builder, which aliases `Person` as `CallPerson`.

In `createMissedCallNotifyData`, the sender is declared as `hf6` and built with `hf6.Builder()`. That is just `androidx.core.app.Person` under an alias whose meaning is unclear. Anyone reading it has to go back to the import block to learn what type the sender is. Nothing in the file needs the alias: no other `Person` type is imported beside it, so the plain import causes no name clash. I will import `Person` directly and write `Person` in the declaration and builder call. The `setName` and `setIcon` calls stay as they are, so the notification gets the same sender.

The `MessagingStyle as o06` alias is just as opaque. I am leaving it for now to keep the scope narrow. The other builder file aliases `Person` as `CallPerson`. I will change it at the same time: the import, the `createNotificationShortcut` parameter type, and `setCallStyle`. This only renames things, and a Kotlin import alias exists only in source, so it changes nothing for callers. A build check is enough. A test could confirm that the missed-call sender's name still matches `data.title`.